The text expression classes check operand types and report their own value types with bare numbers such as 2, 4, 1 and 0xc. It is hard to tell which type each one means. Readers have to rely on stray comments to follow them. The type checks and return types should state plainly which attribute type they mean, using the named types already in use.

ExpressionTextFind checks that both operands carry the text bit by masking getValueType() with 2 and throwing IllegalArgumentException if the bit is clear. Its own getValueType() returns 4, which is the number type. The comment there notes that evaluation casts both operands to String and relies on these checks. So a mistyped constant would break silently, and a bare literal makes that risk harder to spot. AttributeType already has named values, and the error messages already call AttributeType.toString, so I'll use AttributeType.TEXT and AttributeType.NUMBER in place of the literals. Behaviour stays the same as long as those constants equal 2 and 4. I should confirm that against AttributeType.

The same literals appear in the sibling expressions. Contains, StartsWith, EndsWith and IsNumber return 1 for boolean. Substring returns 2 and masks its offset and length with 0xc for number-or-currency. CastToNumber returns 4, and RTFTemplateData switches on these codes. All of them should move to the named constants together, adding the AttributeType import where a file lacks it. Existing tests should pass unchanged. A focused test could check that a non-text operand still throws and that getValueType() reports NUMBER.